In FelixTestBase, the get and post test helpers each build the raw HTTP/1.1 request text on their own. They duplicate the request line, the Host and Connection: close headers, and the loop over extra headers, so the two can drift apart. I want one shared way to build requests, with no change to the bytes either helper sends. The post helper should also get a doc comment like get already has.

Right now get puts together the request line, "Host: localhost" and "Connection: close", appends each extra header, then a blank line. post does the same, and also adds "Content-Type: application/x-www-form-urlencoded" and a Content-Length taken from body.length(). It then appends the body after the blank line. The only real differences are the method name and whether there is a form body. I'll move this into one private static builder that takes the method, uri, an optional form body and the header array, and have both helpers pass its result to send. A null form means no Content-Type, no Content-Length and an empty body, so get's output stays byte-for-byte the same.

I'm keeping the headers in the same order: fixed headers first, then form headers, then caller extras. That way any test that depends on ordering still behaves the same. Content-Length still uses String.length(), which equals the byte count only for ASCII bodies. That matches today's behaviour, so I'm leaving it alone. Nothing outside this file calls the builder. The existing servlet tests that use get and post already cover the helpers, and they should pass unchanged.